The push-message service uses method names on the notification builder, its styles, and the incoming remote message that the support and messaging libraries do not provide. Its token-refresh method is not recognised as an override either. So the service cannot be built or run against those libraries. Incoming push messages should show a notification with the message's title, text, icon, expanded style, auto-cancel and high priority, and tapping it should open the linked page. Token refresh should reach the service. Push is how users hear about new content, so this needs to work.

Today showNotification builds a NotificationCompat.Builder on "channel_id" with single-letter calls such as i, s, h, e, p and g, styles built with i/j/k or h, and a final a() to produce the notification. onMessageReceived reads fields through remoteMessage.s(), and the token callback is declared as q(String). None of these names are NotificationCompat or RemoteMessage API. The @Override on q means the class does not compile against FirebaseMessagingService. Even if it did, the library would never call the token hook.

The fix is to use the real API names, matched by meaning from where each call sits. On the builder: setContentTitle, setSmallIcon, setContentText, setAutoCancel, setPriority(1) and setContentIntent, then build(). On BigPictureStyle: bigPicture, setBigContentTitle and setSummaryText. On BigTextStyle: bigText. The message data comes from getData(), and the token hook is onNewToken. The same letter means different things on different classes: h is the content text on the builder but bigText on BigTextStyle. So I map each call by its receiver rather than by a blanket letter mapping. I could add a wrapper or helper, but renaming in place keeps the two branches and the surrounding logic unchanged, including notify with the fixed id 0 so each push replaces the last one.

Some edge cases stay as they are. The no-image branch still passes a null largeIcon to setLargeIcon, which the builder accepts. The "default" payload is still forwarded to showNotification as it is, and its handling lives elsewhere in the method. Other classes in the project, such as WebBridge with its fragment and retrofit calls, need the same treatment before the app builds. The Logger utility it calls also has to exist.

A Robolectric test should call onMessageReceived with a plain data map, then read notification 0 from the shadow NotificationManager. For a text message it should pin the channel id, the title and text extras, the BigTextStyle template, the ic_launcher small icon, and the auto-cancel flag. It should also check that the content intent targets MainAct with the url as "target" and FLAG_ACTIVITY_CLEAR_TOP set. Further tests should cover the "default" payload overriding title, content and url, and a loaded image producing the big-picture style.